Many of our activities, StudentBenchmarkTestActivity among them, report analytics lifecycle events by calling GoogleAnalytics.getInstance with an explicit (Context) cast on this. The cast does nothing and forces an extra Context import. The code should read cleanly and behave exactly as before.

In StudentBenchmarkTestActivity, onStart calls pushHelper.onStart and then GoogleAnalytics.getInstance((Context) this).reportActivityStart(this). onStop mirrors this with pushHelper.onStop and reportActivityStop. The activity extends AppCompatActivity, so it is already a Context and the cast is an upcast the compiler does implicitly. The only reason for the android.content.Context import is this cast. I drop the cast and the import. That should leave the bytecode effectively unchanged, and the start and stop calls stay paired in their callbacks. Before removing the import I still need to confirm nothing else in the file uses the Context type.

I am not rewriting the fully qualified com.google.android.gms.analytics name into an import. That would widen the change past the cast cleanup. The same cast shows up in the other activities, including ConcernActivity, DummyBenchmarkTestActivity, AddTestActivity, QueriesActivity and UpdateBlockActivity, so I clean all of them together. This is a behavior-neutral refactor, so the real check is that every touched file still compiles and that analytics start and stop still fire around onStart and onStop.